Requests sent through the shared Retrofit client carry no sign of who is logged in. Endpoints that need a logged-in user, such as point collection and other user features, cannot identify the caller. Once a user logs in, every request should send their login token in a "token" header.

Today NewRetrofitHelper builds its OkHttpClient with only a 15-second connect timeout and a 15-second read timeout. Nothing attaches the user's identity to requests. The main module is getting a user manager that stores the login token in preferences under the key "user_token". The network library cannot depend on module_main, so it cannot use that constant or the userToken property. Instead it reads the same string directly through getPreferencesString from lib_base, which it can depend on. I add a comment that names USER_TOKEN_KEY so the two keys stay in sync.

An OkHttp interceptor is the right place for this. Passing the token on each service method would touch every call site. The interceptor reads the preference on every request, not once, so logging in or out takes effect right away without rebuilding the lazily built client. When the token is null or empty, the request goes out unchanged. A test should check both cases: the header is present with a stored token, and absent before login or after the token is cleared.